The apply output panel still casts the result of each iterator's next() to RefModelType when it walks the node's models. These casts are now redundant. The leftover casts add noise and compiler warnings. The loops should read the models directly, with no change in behaviour.

In the loops of ApplyOutputPanel, refModel is assigned from j.next() or i.next() with an explicit (RefModelType) cast. That cast only made sense while the model collections and their iterators were raw. Now the element type is RefModelType, so the cast says nothing new, and it hides the point that the typing is meant to guarantee it. ApplySettingsPage has the same leftover around getSelectedModels().get(0), and I am clearing that at the same time.

I only drop the casts. I do not rewrite the loops as for-each, because the iterator variables and the surrounding logic, such as the schema-qualified name formatting, stay untouched. That keeps the change small and free of behaviour changes. I still need to check that every iterator here is declared as Iterator<RefModelType>. If one is not, removing its cast will not compile. Compilation is the real check. Existing apply-output tests for model selection and name display should pass as they do now.